When a reader picks a chapter from the table of contents, the recent page still names the chapter the book was first opened at. Tapping the book there reopens that old chapter instead of the one last read. The history entry should follow the chapter actually on screen, so both the label and the reopen match.

Right now, when ShowChapter shows a chapter, it hides the loading view and saves a ReaderProgressState for the book under that index. That index is the chapter's place in the list and also its place in the book. The history in ShelfStore never hears about it. Its entry keeps whatever lastEpisodeTitle and lastEpisodeId it had, for example the first chapter with an episode id from listening. RecentPage probably prefers that episode id when it reopens the book, so a stale id sends the user back to the wrong chapter even if the title were right.

So in ShowChapter I rewrite the stored history. I load it under the history key, a new constant next to FAVORITES_KEY. For the entry whose id is bookKey, I set lastEpisodeTitle to titles[index] and lastEpisodeId to null. Then I save the list back. Clearing the id matters, because without it the stale id would win over the index. A book that has no history entry stays untouched.

AppScaffold keeps its own in-memory history and saves it later. That copy would overwrite this write. To avoid it, AppScaffold has to reload history from the store when the reader is disposed.

The test should seed a history entry that carries an episode id, pick the third chapter from the drawer, then tap "读到：第三章 底片" on RecentPage and confirm that chapter's text loads.